Getting the query engine for a database entity is written one way in some places and another way elsewhere. This child-collection wrapper uses a getter-style helper, while other entity collections read a property. The access should be uniform across the db layer, so callers and collection classes use one idiom.

Right now ChildDatabaseEntities sets its overridden queryEngine from source.getQueryEngine(), imported from the db helpers package. VirtualLink already reads source.queryEngine. So the codebase has two spellings for the same lookup, and the function form feels unidiomatic in Kotlin. I'm adding an extension property, DatabaseEntity.queryEngine, that returns entity.store.queryEngine. Its doc notes that it needs an attached entity. I'll switch this class to the property and change the import to match. I'm keeping queryEngine as a stored value set once at construction rather than recomputing it in a getter. The store does not change for a given source, and this also means a detached source fails early, at construction.

The old getQueryEngine helper probably needs to go, or at least every remaining caller needs a look. Otherwise two helpers keep existing side by side. Nothing else here changes: the linked-entities getter and the reverse-link handling stay as they are. A test should build a ChildDatabaseEntities over an attached source and check that its queryEngine is the same instance as the source store's query engine.